Uploads and other device exchanges misread the device's replies. The device sends its reply payload under the key "Response", but the repository reads it as "response". So the resume position, the return codes for resume (9991, 9995) and completion (9993), and the "密码错误" wrong-password text can come through as missing. Resume, completion logging and the password prompt then fail quietly. I want these replies read correctly whether the device uses "Response" or "response". I also want the repository's result flows to admit that a reply can be absent, and its socket helpers to be reachable from tests.

Today `RepositoryImpl` reads every device reply through a lowercase `response` property. `ProgramStruct` does this when checking for return code 9993 after each material file. The reply object passed to the status check does it in its `when` over `returnCode`, on its `errorText` check and in the status log. The resume routine reads `position` the same way. The device, however, sends the payload under "Response". The lingxin_app bean classes handled alongside this one that carry a payload declare "Response" as the primary key and "response" as an alternate. A lowercase-only reading probably leaves the nested object null, so the return-code branches never see 9991, 9995 or 9993.

That matters in several places. The wrong-password path compares `errorText` against "密码错误" and emits `Pair(nameid, -2)`. `PlayJobCollector` turns a missing response into the string "null", which never matches, so the prompt never opens. Resume reads `position`, where -1 means start at 0 and a value at or past `file.length()` means the file is already there. A null payload defeats both branches.

I'm switching these reads to `Response`. I'm not keeping lowercase access and reshaping JSON before parsing. Accepting both keys at the bean level handles either spelling the device sends. The Kotlin side then only needs to use the property name the beans expose. `PlayJobCollector` moves to `fp?.Response?.errorText` for the same reason. I still need to check that `ProgramStruct` and the status-reply type really expose the payload under that name, and that no other caller reads the old one.

Parsing can legitimately produce nothing: an empty or malformed reply, or a missing payload. Yet `fetchDetails` and its sibling declare `Flow<T>`. I'm widening both to `Flow<T?>` so the type says what can happen. That change has to match in the `Repository` interface and in overrides such as `DibblingRepository.fetchDetails`. Every collector then has to handle null instead of assuming a value, and I need to walk the callers to confirm they do.

For testing, I'm relaxing `charset`, `fetchWriteData`, `returnActData` and `returnTextJson` from private to internal. Tests can then drive them with in-memory streams and a `StringBuilder` instead of a live socket. The tests should pin down several things. A reply keyed "Response" and one keyed "response" must both yield the same `returnCode`, `errorText` and `position`. A "fail" reply with "密码错误" must emit the -2 pair. A position of -1 must resume from 0. An unparseable reply must surface as null from the flow rather than throwing.